The test that says a view is saved to the album "once permission is granted" does not test that. It grants the storage permissions before the call, so the request the user would see is never exercised. It also only checks that something was inserted into the media content URI, which says nothing about whether a usable picture exists.

The test should start with no permission and go through the real request screen, granting there. It should then confirm the success toast, that the gallery is notified of a new file, and that the file is actually a JPEG.

Today viewIsSavedToTheAlbumOncePermissionIsGranted calls grantPermissions on the application shadow for the read and write external-storage permissions before ViewUtil.applyStoragePermissionAndSavePic runs. The request path never happens. The test then reads the shadow ContentResolver's insert statements and checks that the first one targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and it checks the toast text "账号已保存到手机". That proves an insert was attempted. It does not prove the permission flow works or that a real image was written.

What users actually hit is the ungranted case. The permission helper opens a transparent activity, asks, and continues only from the callback. A bug in that hand-off, such as the save never running after the grant, would slip past the current test. So I want the test to begin ungranted and drive that flow the way the system would.

The plan is to take the next started activity from the application shadow and check that its component is UtilsTransActivity. I build that activity with Robolectric from the same intent, read the last requested permission from its ShadowActivity, and grant exactly those permissions. Then I call onRequestPermissionsResult with the same request code and a fresh int array of matching length. An all-zero array means PERMISSION_GRANTED for each entry. I grant whatever the screen asked for rather than hardcoding permission names, so the test does not break if the requested set changes. After that I idle the main looper so the save and the toast run.

For the outcome I stop relying on insert statements. I take the first broadcast intent, expect ACTION_MEDIA_SCANNER_SCAN_FILE, open its data URI through the ContentResolver, and check that the first two bytes are the JPEG marker ffd8. Reading a stream means the method now declares throws Exception, and the stream goes in try-with-resources. The imports change to match: the Manifest, MediaStore and ShadowContentResolver imports go, and Intent, InputStream, UtilsTransActivity and ShadowActivity come in.

This assumes ViewUtil writes a file and announces it with a scan broadcast rather than only inserting through MediaStore. I still need to check that against the current save code before relying on it. Taking broadcast index 0 also assumes nothing else broadcasts first in this test, which is probably true for a fresh application. The test should pin down four things: the permission screen opens, granting there resumes the save, the toast appears, and the scanned file's contents really are a JPEG.